When a listener subscribes another listener (or unsubscribes) from inside its opt-in state callback, an ongoing broadcast can break partway through, and listeners later in line never hear the new state. Subscriptions from other threads while a broadcast runs on a dispatcher can also corrupt the subscriber map. I want every listener present when a broadcast starts to receive it exactly once, regardless of who subscribes or unsubscribes meanwhile or from which thread.

Today `subscribers` is a plain `HashMap`. `broadcastOptInState` launches a coroutine that walks `subscribers.entries` live and writes `subscribers[subscriber.key] = userOptedIn` after each call. If a listener calls `subscribe` inside `onOptedInStateChange`, the structural change invalidates the iterator, and the next step throws `ConcurrentModificationException`. The `try/catch` wraps only the `launch` call, not the body that runs inside the coroutine, so it probably never catches that exception. The remaining listeners are skipped. Separately, `subscribe`/`unsubscribe` on other threads touch the same unsynchronized map that the dispatcher thread is iterating.

I'll wrap the map with `Collections.synchronizedMap` and, inside the coroutine, take a snapshot of the entries under `synchronized(subscribers)` and iterate that list. Only the snapshot step needs the lock, and the callbacks run outside it, so a listener that calls back into `subscribe` can't deadlock or disturb the walk. A `CopyOnWriteArrayList` of pairs would also work, but it would lose the keyed map that records the last delivered state. To record the state I'll call `setValue` on the snapshot entry rather than writing through the map. That way a listener removed during the walk isn't re-inserted: its detached entry absorbs the write. A listener added during the walk isn't in the snapshot and waits for the next broadcast.

I'll move the `try/catch` inside `launch` so it actually guards the iteration. The test should use `Dispatchers.Unconfined` with two listeners that each subscribe a third during the callback, and assert both record `true` once. It should clean up in `finally`, because the observable is a singleton shared across tests.